The pill dashboard logic still reads the onboarding storage through its older accessors: the `pill2` property and the `isCombinationPill` and `isOptedIn` flags used as properties. The onboarding repository's accessors are being unified, with the stored pill exposed as `pill` and the flags exposed as method calls. Other dashboards, the reminders screen and the repositories are moving to the same access style. The pill dashboard should read the same storage values through the repository's current interface, so the project builds and pill screens pick the same image and messages as before.

`DashboardPillBO` reads three things from `storageInfoBC`: the stored pill, the combination-pill flag and the opt-in flag. `isScenario18` takes the pill from `pill2`. It returns the HP_PILL_18 screen only when `isProgestin` is true, and a null pill behaves like a non-progestin one. The missed-yesterday branch picks HP_PILL_14 for combination pills and HP_PILL_1 for all others. HP_PILL_15, 16 and 18 pass `isOptedIn` into the opted-message helpers. All three reads use the old property style, and that no longer fits the repository as it is being reshaped. Other callers move from `pill2`/`getRing2()`/`getPatch2()` to `pill`/`ring`/`patch`, and from `isOptedIn`/`isAdvice` as properties to method calls.

The fix is to match the new interface here and leave the decision logic alone. I read the pill from `pill`, and I call `isCombinationPill()` and `isOptedIn()` as functions. I could add local adapters or keep deprecated aliases on the repository, but that would keep two names for the same stored value. The other dashboard classes (patch, shot, ring) and the repository implementation already call the functions directly, so a compatibility layer would only hide the mismatch.

The semantics must not drift. The null-safe check `pill?.isProgestin == true` still treats a missing pill as "not progestin", so scenario 18 returns null in that case. The nearby comment still says "pill2", and I should update its wording so it matches the name being read. I'm assuming `pill` returns the same stored object that `pill2` did, and that `isOptedIn()` returns the same flag as the old property. That needs a check against the repository implementation before I rely on it. The other call sites in the codebase also need a look for leftover uses of the old names, because a missed one will fail the build.

Tests should pin down the outcomes. With a progestin pill stored, scenario 18 yields HP_PILL_18. With a non-progestin pill or no pill stored, it yields null. When a pill was missed yesterday, a combination pill gives HP_PILL_14 and any other type gives HP_PILL_1. For HP_PILL_15, 16 and 18, the context message should follow the opt-in flag: opt-in text when it is true, opt-out text when it is false.